The navigation presenter interface uses method names that mislead about what the methods do. One called "delete travel time" actually loads points of interest. "Start navigation" fetches road information. The "on stop reached" callback is really an explicit request to stop the route. I want every method named for its real behaviour, with matching parameter names and doc comments, so callers and future maintainers stop being misled.

The interface declares five methods whose names do not match what the presenter does. The implementation of startNavigation builds a RoadInformationNinjaRequest from two locations, so it only loads road information. deleteTravelTime checks the route's destination coordinate and loads POIs. onStopReached is what the activity calls when the user stops, whether hard or soft. startNavigationWithOptions receives every GPS fix under 25 m accuracy and matches it against the route, skipping new fixes while `calculating` is true. startNavigationTo builds a request from the current location to adjust the route. Renaming them to loadRoadInformation, loadPois, stopRoute, matchLocationToRoute and adjustRouteFromLocation states what each one does. I am renaming rather than adding wrapper methods because wrappers would keep the misleading names alive.

Parameter names get the same treatment. In the interface, destination becomes location or from/to. canDateTimeBeNow becomes skipAnnounce, which is what the activity really passes, since it sends softStopSentWithSuccess. splitId becomes routeId. The doc comments need rewording too, including the cross-reference between the two route-information methods. Behaviour must not change. NavigationPresenter's overrides and the comment on its `calculating` field need renaming, and every call site in NavigationActivity needs updating. Other implementers or test mocks of the interface probably exist and still need a check. Compilation is the main guard here, and existing tests should simply be updated to the new names.